A camera action that runs another action inside it has no way to learn the moment the session is adopted. Wrappers need a protected, overridable start point that fires when adoption happens. That lets them start their inner action with the same session and forward its results.

Today CameraAction adopts its session by calling setSession directly, in two places. In start(), it happens when getLastResult(this) already returns something. Otherwise it happens in onCaptureStarted, once pendingCapture is set; pendingCapture is cleared right after adoption. A subclass cannot hook that moment without overriding setSession. That method's role is to set the session, not to mark the lifecycle start, so overriding it would blur what it means. I add a protected onStart(CameraSession) whose default simply calls setSession, and both adoption sites call it instead. The behaviour of existing actions stays the same.

A wrapper can then override onStart, call super first so its own session is set, and start the inner action from there. Since pendingCapture is cleared after adoption, onStart should probably run once per start. A test should pin down two cases. When a last result exists, onStart fires inside start(). When none exists, it fires on the first onCaptureStarted and does not fire again on later ones.